Tapping some push notifications crashes the app instead of opening the screen. A catalog push that leaves out keys such as price bounds, pre-order, COD, on-store or brand fails. So does a brand push whose id is not a number. A catalog push without price bounds also ends up filtering on the literal text "null". Tapped pushes should open the intended screen using only the filters they actually carry. Tracking pushes should also pass along the order code they include, so the tracking screen can link back to the order.

Today the handler's openCatalog copies every parameter into a fresh FilterItem. It force-unwraps isPO, isCOD, isMine and brandId, so any push missing one of those keys throws. minPrice and maxPrice go through toString() even when null, which stores the string "null" as a price. openBrand calls id.toInt(), which throws on an id that is not a number. openTracking passes only waybill and courierCode, although the push data can also carry an orderCode. Now that pushes are opened from the application's opened-handler, any of these throws reaches the new default uncaught-exception handler and shows the crash screen.

I'd rather not invent fallback values for each field. Each optional assignment should only happen when the raw push data has that key, checked with data.has. Anything absent then keeps FilterItem's own "not set" defaults, which is probably what the catalog screen already treats as "no filter". That guess needs a look at FilterItem. I'm also assuming the nullable parameters come straight from those same keys; if HandleNotification parses them under different names, the checks must match those names. For openBrand, toIntOrNull leaves brandId at its default when the id does not parse. For tracking, optString("orderCode") yields an empty string when the key is missing. So the tracking screen should read an empty value as "no order".

Tests should cover several cases. A catalog push with only tagId and typeId should open without throwing, and price, PO, COD, on-store and brand should stay at their defaults. A full catalog push should still set every field. A brand push with a non-numeric id should open the catalog unfiltered by brand. A tracking push with and without orderCode should deliver the matching extra.